When I switch on the fixed-time or fixed-max mode, the picker on screen is locked, but the view model still reports that picker as enabled. This happens at least when fixed-all mode was on before. Anything that reads the view model's picker flags then disagrees with what the user sees. After turning on either fixed mode, the view model's flag for that picker should be false. The other picker's flag should be true, matching the on-screen state.

Right now, turning on a fixed mode writes the view model flags first, including timePickerEnabled or maxPickerEnabled set to false. After that it clears all three switches and re-checks the chosen one. Clearing fixedAllSwitch fires its own listener path, and that path frees both pickers. So the false flag I just wrote gets overwritten with true. The picker itself still ends up disabled, because setEnabled(false) runs after the switches settle. Only the view model flag drifts.

The smallest fix is to move each picker-flag write so it comes after the setChecked sequence, in both the fixed-time branch and the fixed-max branch. The fixed-time branch runs this sequence, but its existing comment does not describe the cascade. For the fixed-max branch the same cascade is only an inference from the identical sequence, so I still need to confirm it. I prefer the reorder over suppressing the listener during the cascade. Suppressing it would mean skipping whatever else the unchecked path does, and that risks other state going stale. The test should pin down both flags in two cases: after checking the fixed-time switch from a clean state, and after checking fixed-all and then fixed-max. Each time, the locked picker's flag must be false and the other must be true, matching isEnabled on the pickers.